Message strings in GameMain and several other classes are assembled with verbose explicit StringBuilder chains. These are hard to read and inconsistent across the codebase. They should be rewritten as plain string concatenation or String.valueOf. Every message must read exactly as it does today.

In GameMain, case 9 builds the info text as new StringBuilder(String.valueOf(Tools.getText(id))).append("！").toString(). Cases ending at 87 build theirs the same way from Tools.getText(88) followed by Tools.getText(id). Both results go straight into Info.setInfo and Info.setInfoWithImage. I can write these as Tools.getText(id) + "！" and Tools.getText(88) + Tools.getText(id). The compiler produces equivalent code, and it reads like the rest of the file.

I want the output to stay identical. The one edge case is a null return from getText. String.valueOf(null) gives "null", and so does + concatenation, so nothing changes. The same cleanup goes into both GUI classes, SimpleGroups and BinPicNormal. In drawPage I use cur + " / " + total. Digit parsing takes String.valueOf(char). In initAbout I pass getText(25) directly, though that call still needs a look if getText can return null. A check should confirm that the tip and info texts still read the same.